The general-purpose Utils class still holds four story accessors: user name, avatar URL, owner id and preview URL. They are written against the old fe.StoryItem type and reach into FBChildStoryItem, so a catch-all helper class depends on story data models. The story list entry type now lives in the story package, and the list adapter, diff callback and pager adapter all call these accessors. The accessors should live in a story-specific home that works with the new type, and Utils should no longer know about stories. Every accessor must return exactly the values it returns today.

Today Utils has four static accessors over fe.StoryItem. userNameOf and avatarUrlOf read from the detail or the preview object and return "" for any other subtype. previewUrlOf reads the preview's URL directly. For a detail item it looks only at the first entry of getChild(), and it returns a URL only when that child is an FBChildStoryItemDetail; an info child or an empty list gives "". ownerIdOf follows the same first-child rule and accepts either child kind. The odd one out is its fallback: unknown subtypes give "no_id", while the other three accessors give "". Each value read from an item passes through Intrinsics.i before it is returned; the "" and "no_id" fallbacks do not.

The trouble is placement and type. The stories screens now use story.StoryItem, a sealed class with PreviewStoryItem, DetailStoryItem and a LoadMoreItem object. Utils still imports fe.StoryItem and FBChildStoryItem only for these four methods. I want Utils to go back to generic helpers such as newNullArray and injectScript, and I want the story logic grouped next to the type it describes.

I could keep the methods in Utils and just change the import to story.StoryItem. Utils would still carry a dependency on the story data models, though, and that is the coupling I'm trying to remove. I could also make them members of the sealed class, but StoryItem is a plain data model and the Java callers expect static calls. So I'm moving them into a dedicated story helper class in app.util with the same static signatures. Java callers then only change the class name. A small Kotlin extensions file will wrap userNameOf and avatarUrlOf so Kotlin code can call them as item.userNameOf().

Behaviour has to carry over exactly, because the callers depend on it. ListStoriesDiffUnits treats two detail items, or two preview items, as the same entry when their owner ids are equal. StoriesViewPagerAdapter compares the old and new owner id at a stored index to decide whether a page changed. LoadMoreItem is now the concrete "other" subtype. ownerIdOf gives "no_id" for it, and that keeps the pager comparison stable when the load-more row sits at the same index in both lists. I'll keep the fallbacks, the first-child-only rule and the info-child-gives-empty-preview rule as they are. Whether "no_id" should match the others is a separate question.

Beyond deleting the four methods and the two imports from Utils, StoriesItemViewHolder, StoriesViewPagerAdapter and ListStoriesDiffUnits need to switch to the new class. Other callers of Utils.ownerIdOf and its siblings probably exist, and the build needs a look to catch them, since nothing else will keep the old names alive. ImageBindings.loadImage skips empty URLs, so the "" results still leave the view's own picture, as before.

Tests should pin down each accessor per subtype. A preview item should give its own name, avatar, owner id and preview URL. A detail item with a detail first child should give that child's owner id and preview URL. A detail item with an info first child should give the owner id but an empty preview URL. A detail item with no children should give "" for both. LoadMoreItem should give "" for name, avatar and preview, and "no_id" for owner id. One diff-callback case should confirm that two preview items with matching owner ids still count as the same entry.